Sorting and other list operations across the codebase call helpers with unclear names such as m_2.D0, so readers cannot tell what they do. Calls should use the standard, readable Kotlin collection functions with the same behaviour, so the code is easier to understand and maintain.

In PlaylistBuilderCoroutine.s, the media list from LocalMediaStore.listLocalMedia is sorted through m_2.D0 with SortComparator(1). Returning null when the result is empty depends on that call producing a list. Other files use the same helper family, including D0, s0, o0, E0, q0, x0 and I0. From how their results are used, these probably behave like sortedWith, firstOrNull, drop, take, first, last and toList. I still need to confirm each mapping against the helper bodies before swapping them. Sort stability and argument order matter most, for example that o0(1, sorted) drops one element from the front. Keeping an alias or wrapper would leave the names just as unclear, so I call CollectionsKt directly instead.

In this file I only replace the import and the one sort call. The comparator and the empty check stay as they are. ScheduleMerger still uses m_2.z0, so that import has to stay there for now. A test here should check that media come out in SortComparator(1) order, that an empty store still gives null, and that the input list is left unchanged.